The quicklaunch controller ignores the configuration it is constructed with. Even when quicklaunch is configured as disabled, registering an overlay still makes it visible and wires it up. When quicklaunch is disabled, the overlay should stay hidden and nothing should be attached to it.

Right now the QuicklaunchControllerBase constructor receives a QuicklaunchConfig but only keeps the context and package manager, so the config is dropped. In registerQuicklaunchOverlay, a null overlay is logged. Any non-null overlay is stored, set to View.VISIBLE, and given this controller as its select listener, whatever the configuration says. That is why a disabled quicklaunch still shows up.

I'll keep the config in a final field and gate the non-null branch so it runs only when the config equals QuicklaunchConfig.Enabled. With Disabled, the method does nothing: quicklaunchOverlay stays unset, the view keeps whatever visibility it already has, and no listener is attached. That assumes the layout starts the overlay hidden, which I still need to check. The null branch keeps its log. Whatever code runs after this branch, and any other use of quicklaunchOverlay in the class, probably has to tolerate the field staying null in the disabled case. I need to verify that.

Tests should cover three cases. With Enabled, the overlay becomes visible and gets the listener. With Disabled, setVisibility and setQuicklaunchSelectListener are never called. A null overlay only logs.